The deals history screen creates a brand-new Volley request queue every time it fetches history. The old queues are never shut down, and they keep running after the screen is closed. Two failure paths also leave the user stuck. If the response JSON cannot be parsed, the progress dialog never goes away. A Volley parse error shows nothing at all. I want the screen to release its networking resources when it is destroyed, always dismiss the progress dialog, and tell the user when a parse error happens.

MyDealsHistoryApi currently builds its POST request with a 15000 ms timeout and no retries. It then calls Volley.newRequestQueue(this) on every invocation and adds the request to that queue. Each new queue starts its own dispatcher threads and holds the activity as its context. Nothing ever calls stop() on any of them, so repeated calls pile up queues, and the activity can be retained after it finishes. I will keep one queue in a field, mRequestQueue. It is created lazily on the first call and reused afterwards. In onDestroy I stop it and null the field before calling super.onDestroy(). I could have used an application-wide singleton queue instead, but that is a bigger structural change. A per-activity queue that is torn down with the screen fixes the leak without touching other files. Other screens probably have the same pattern and may need a look separately.

In the success listener, a JSONException is only printed, so mProgressDialog stays on screen indefinitely. I will dismiss the dialog in that catch block, guarding against a null or already-hidden dialog. The ParseError branch in the error listener is empty. It should show a "Parse Error" toast, like the Network Error branch does.

Tests should pin down three things. Calling MyDealsHistoryApi twice should reuse the same queue instance. Destroying the activity should stop the queue and clear the field. A malformed response body should leave no progress dialog showing. One edge case: a response that arrives after the queue has been stopped can still be delivered, because stop() does not cancel requests already in flight, so the callbacks may touch a dead activity.